The first-start test for SincMobileApp assumes the map base path is always the app's files folder plus "osmdroid". The map configuration is one per process, so when another test's app runs first, the saved paths differ and the test fails. The test should pass whatever the order of tests.

Right now the test builds its expected base as a new File under app.getFilesDir() named "osmdroid". It then checks that the saved "osmdroid.basePath" and "osmdroid.cachePath" preferences and the tiles directory match that File. The map configuration, reached through a_2.x(), is a single instance for the whole process. An earlier test's application may already have chosen its paths, and those paths come from that earlier app's files folder rather than the current one. So the hard-coded expectation depends on test order.

My plan is to read the expected base from the configuration itself with a_2.x().c(null), which is probably the accessor for its base path. The preference and tiles-directory checks then follow whatever the configuration actually holds. Getting this accessor's argument semantics right still needs a look. To keep some of the original intent, I also assert that the base directory's name is "osmdroid". The GPS wait time and user-agent assertions stay as they are.